The Room open-helper delegate in the Yasin database class reaches back to its enclosing database through implicit outer-instance references wherever it needs the callback list, the live connection or the invalidation tracker. It also calls each registered callback's create and destructive-migration hooks, although those hooks do nothing in our setup. I want the delegate to keep one explicit reference to its owning database, and I want those two loops to do only what actually has an effect. Opening, creating and dropping the five tables, and notifying callbacks on open, must behave exactly as they do now.

Today the anonymous RoomOpenHelper.Delegate built with schema version 2 reaches the enclosing database through YasinDatabase_Impl.this in five places. dropAllTables drops the five tables and then walks mCallbacks calling onDestructiveMigration. onCreate walks mCallbacks calling onCreate. onOpen assigns mDatabase, calls internalInitInvalidationTracker and then calls onOpen on each callback. Each loop first checks that the list is not null. The outer reference is implicit and repeated, which makes it hard to see which object the delegate depends on.

My plan is to give the delegate a final owner field and set it to YasinDatabase_Impl.this in an instance initializer block placed at the end of the anonymous class body. Every use of the outer instance then goes through owner. I considered keeping the qualified this and only changing the loops, but one named reference makes the dependency explicit and keeps the three methods consistent. One ordering point needs care. Instance initializers run after the super constructor Delegate(2) returns, so owner is null while that constructor runs. That only matters if the Delegate constructor calls one of these overridden methods. It probably just stores the version, but I will confirm that before relying on it.

In the onCreate and onDestructiveMigration loops, the hook calls are replaced by callback.getClass(). That keeps the implicit null check on each element and drops a call whose body is empty. The onOpen loop still calls callback.onOpen, because that hook does real work. I still need to check every RoomDatabase.Callback the app registers. If any of them overrides onCreate or onDestructiveMigration, this change would silently stop notifying it, and it would not be a pure cleanup. The service that enqueues MyWorker changes in the same spirit: it builds the WorkContinuationImpl directly instead of calling beginWith. No other files should need to change for the database part.

Tests should cover several cases. First, opening a fresh database creates all five tables, sets mDatabase to the opened connection before callbacks run, initialises the invalidation tracker, and fires every registered onOpen exactly once. Second, a destructive migration from an older version drops the tables and recreates them without error, both when mCallbacks is null and when it is non-empty. Third, schema validation still accepts a correctly built database and rejects a mismatched one. A registered callback's onOpen should see owner's connection when it reads it back.